When a user signs out from the general screen, settings or the PIN screen, the welcome screen opens. Pressing back there can still return to signed-in screens that sit lower in the task. Signing out should leave the welcome screen as the only screen, so back cannot return to an account that was just cleared.

Right now clearSharedAndGoToWelcome wipes "mysettings" with clear().apply(), starts WelcomeActivity with a plain intent and finishes only the current activity. That removes one screen from the back stack. Any other signed-in activities launched earlier in the same task are still under the welcome screen, so back goes to them even though the prefs are empty. Calling finish() on more activities would mean tracking which ones are open. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the welcome intent makes the system drop the whole task in one step, and finish() can stay harmlessly.

SettingsFragment and PinActivity follow the same sign-out pattern, so they need the same flags, and the SettingsFragment comment should say the task is cleared. In the test's loggedOut helper, the started intent should be checked for WelcomeActivity and for both flags, masked out of its flags, alongside the existing check that the prefs are empty.